Undo and redo in the editor lose track of whether a region was filled with a gradient. After an undo or redo done in flat mode, the restored region acts as if its gradient state came from the current mode rather than from the stroke itself. Tapping it with its own colour in gradient mode then fails to clear the gradient. A gradient stroke made after a flat one or after an undo is also not always its own undo step. Each stroke should keep its own gradient state through undo and redo, and each should be undone separately.

When the processor applies a region state during undo and redo, it sets the record's flipped field from alphaMode, the editor's current mode, instead of from the stored position's isFlipped. So a redo done in flat mode writes the current mode into the region, not the state the stroke had. A later tap with the region's own colour in gradient mode should clear the gradient, but it no longer finds one. The same happens when an undo brings back an earlier gradient while flat mode is on. The fix is to take the flag from the position being restored in both paths. The alpha map creation also passes disposed where alphaMode belongs, and that needs correcting too.

The second problem is in UndoHistory. It keeps a lastEntry, which probably lets a repeated identical stroke be treated as no new change. When a stroke is pushed onto undoStack, lastEntry is not updated. After an undo it still points at an entry that has moved to the redo stack. So a gradient after a flat tap can be compared against the wrong entry, and after everything is undone the same gradient stroke can look like a repeat. I want lastEntry set to the new entry on every push and cleared on undo. I prefer this to dropping the repeat check altogether: a true double tap should still give one step, but only against the stroke just made, never against one that has been undone. How redo should treat lastEntry still needs a look.

The edge cases follow from that. A flat tap that clears a gradient counts as its own step between two gradient strokes, so undoing the last gradient must leave the cleared result, white at the test point. Undoing down to an empty stack must leave nothing behind that makes the next identical stroke look like a duplicate. Moving load and save to try-with-resources is a tidy-up while I am in this class, so the streams close even when reading or writing throws. Separately, EditorPresenter should reset addedPictureId once save has reported the new picture, so the report is not sent again.

The tests tap the easel at INSIDE and read pixels. The first covers the gradient state: after a redo in flat mode, and again after an undo in flat mode, a tap in gradient mode must clear the region to 0xFFFFFFFF. The second checks that the last gradient stroke undoes on its own, that undo stops being clickable once the stack is empty, and that the same gradient stroke then makes undo clickable again.